When a reconciliation snapshot is written, the sync record built for the media is written through the sync task's writer with generic sync options. The record's payload should instead be updated by its owning record-payload writer and attributed to the image labeling job. Labels belong to that job, so the write should carry that job's identity.

Right now ReconciliationSnapshotWriteTask casts its owner to SyncTask and calls writer.write on the SyncRecordBuilder with SyncTask.OPTIONS and true. The builder is then marked synced, and processing continues based on whether the record is archived and whether the BlobSet list is empty. The owner of this write is actually the record-payload writer, a RegionDecoderPool, and these labels belong to the labeling job. Going through SyncTask's writer with its generic options probably leaves the write unattributed, or makes the cast fail outright when the owner is not a SyncTask.

I'll cast the owner to RegionDecoderPool and call its updatePayload with the builder, JobType.IMAGE_LABELING_JOB and true. I'll keep setSynced and the archived/empty-list logic exactly as they are. I still need to confirm that updatePayload exists with that signature and that every caller builds this task with a RegionDecoderPool owner. A test should check that the payload update carries the labeling job type and that the record still ends up marked synced.